The Koin definition objects in the main module use names that don't match what they build. ServiceProvider builds a LocationTracker. Across the modules, names like this make the DI wiring hard to follow. The definitions should be named after the type they produce, consistent with the other factories, and behaviour should stay the same.

In MainModule, the LocationTracker singleton is registered with a private object called ServiceProvider. That object only calls LocationTracker(scope.androidContext()). Its neighbours already follow a convention: MainPresenterFactory, GeneralPopUpPresenterFactory and NoticePresenterFactory. ServiceProvider is the odd one out and gives no hint of what it provides. The same mismatch shows up in other modules, for example FavouritePlanStoreProvider building a repository and AuthDataSourceDefinition building an AuthRepository. The two base location classes also have a locationHelper field holding a LocationTracker. I'm renaming these in the same pass.

I'll rename the object to LocationTrackerFactory to match the "<Type>Factory" pattern already in this module. I'm keeping it private and leaving its body untouched. Since it is private, the registration call in defineModule should be its only reference. That makes the rename mechanical, with no behaviour change, so a build plus the existing module checks are enough to verify it.